In chat, a long press on a text message offers 复制, 删除 and 更多, but two of them do the wrong thing. 删除 only hides the keyboard and leaves the message in place. 更多 deletes the message and sends it again. 删除 should take the message out of the chat and out of its conversation. 更多 should open the message's share sheet, whose first entry is "发送给微信好友".

Right now `onMessageClicked` only calls `hideKeyboard()`. `onMessageResend` does a delete-and-resend: it calls `chatMessage.delete()`, finds the message's index in `messages`, removes it, calls `adapter.dispatchChange(4, position)`, and then calls `presenter.sendMessage(chatMessage.getMessage())`. The menu items behave wrongly because they are probably wired to these two callbacks. I'll leave that wiring alone and make each callback do what its menu item says. `onMessageClicked` takes the delete part: `item.delete()`, then the index lookup guarded by `position >= 0`, so a message that isn't in the list doesn't cause a bad removal, then the removal and dispatch. `onMessageResend` becomes `chatMessage.showMenu(this, 0)`.

I'll add a short comment on each override naming the menu item it serves, because the callback names no longer match what they do. A test should long-press a received text and check that the popup holds 复制 and 删除. It should tap 更多 and check that the first item of the alert dialog is "发送给微信好友". Then it should long-press again, tap 删除, and check that the text is gone from the chat and that the message's `remove()` returns false, meaning it has already left its conversation.